On the address book screen, a reply with code -1 from the address list request renews the activation code and then asks again at once. The retry does not wait for the new code to be stored. A missing reply crashes the screen. The retry should happen only once the renewed code is in place. A failed renewal or no reply at all should show the list-failure state.

In onResponse, code 1 posts HANDLER_LIST. Code -1 builds a throwaway LoginActivity, calls creatActc() on it, and calls creatSelAddress() straight away. So the repeat request probably goes out before the renewed code is stored, and it can get -1 again. When response is null, the first check fails and the next branch calls response.getCode(), which throws. The same pattern appears in the picker, the edit/delete screen and the fragment. I want one shared call for all of them: a static LoginActivity.renewActc that takes a Runnable to run once the code is stored and a Message to send if renewal fails. Here the Runnable is creatSelAddress and the failure message is HANDLER_LISTFAIL from mHandler.

A null reply needs its own branch that sends HANDLER_LISTFAIL before getCode() is touched. Constructing an Activity just to reach a method is fragile, and the static call avoids it. A test should answer -1 once and check that there is exactly one renewal and one retry. A second test should send no answer and check that the screen shows the error state instead of crashing.